Our activities and views cast the result of every findViewById lookup to the widget type, for example (NumberPicker) or (Switch). Since the generic findViewById, these casts are redundant and produce lint warnings. Please clean them up throughout the app. Behaviour should stay exactly the same.

In ReminderAdd.onCreate, each view lookup for hourPicker, minutePicker, enabled and value is wrapped in an explicit cast to NumberPicker, Switch or EditText. Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so these casts add nothing except noise and lint warnings. I will drop them and assign the lookup straight to the typed field or local. The rest of the method stays untouched, including the hour label logic and the four minute values.

The same pattern exists in Help, Reminders, WidgetHelp, SetAlignSize, SetDial, SetColor and PreferenceAdmob, so I will apply the same edit there. This covers the view.findViewById call on a View as well. Every target already has an explicit declared type, so inference has something to bind to. I should probably grep for any other "(X) findViewById" sites. I also need to confirm that the project compiles against an SDK whose findViewById is generic. The resulting code does the same thing, so no new test is needed. Building the project and opening these screens is enough.